The settings sign-in test never checks what happens when a user who has no profile photo yet taps the circular header image. Tapping it should open the avatar menu. That behaviour should be covered so it doesn't quietly break. The test should then return and carry on saving names.

Right now settingsSaveNamesOnlineThenKeepTheChangeOffline goes to settings, types "Jo" into usernameEditText, taps save_text and waits. The header's circle view, bigImageCirclell_upper, is never touched. So nothing pins down that, without a photo, tapping it brings up the avatar menu. A regression there would go unnoticed. I'd rather fold the check into this existing flow than write a separate test. The account state is already fresh, so no photo is set, and toSettings already lands on the right screen.

The check is to tap bigImageCirclell_upper and assert that host.find("user_setting") is not null. That needs a static import of assertNotNull. I'm assuming user_setting identifies the avatar menu, which I should confirm in the layout. After that, host.back() has to dismiss the menu so the following type and click calls still hit the settings screen. If back does not fully return, the name-saving steps would fail, so that path is worth watching.